When the web service answers with a failure status other than 401, the league follow and leave calls (dejarLiga, seguirLiga), like the other service calls built on the same base class, give callers no distinct checked signal. Callers need that explicit failure so they can tell it apart from an unauthorized session and handle it.

Right now dejarLiga and seguirLiga in ServiciosDeSeguirLiga only declare UnauthorizedException, which is how a 401 from the server comes back. A service that answers with some other failing status has no declared checked path to the caller. The cleanest option is a separate checked exception, WebServiceStatusFailException, declared beside UnauthorizedException. Folding these failures into UnauthorizedException would push the caller back to the login flow when the session is fine. Returning null or a flag in the DTO would be easy to ignore.

This runs across the whole service layer: every public call that extends ServiciosBasePelraTor and posts to LOGIN_API_URL gets the same throws clause, so callers see one consistent contract. Each caller of dejarLiga and seguirLiga will then have to catch the new exception or declare it, and those callers still need a look. Whether the exception is thrown from a shared helper in the base class or in each method also needs checking. A test should show that a non-401 failure status raises WebServiceStatusFailException and that a 401 still raises UnauthorizedException.